The regex replacement helper in UpdateInstallationProgramLocation names its replacement parameter as a relative path, and its comments say "path", yet it is a generic attribute-value substitution. Readers may think it only works for paths. Rename and reword it so it plainly applies to any attribute value, with no change in behaviour.

Right now replaceRegex compiles the given regex, finds the first match in the XML content, and swaps in the new text between capture groups $1 and $3, using Matcher.quoteReplacement so any $ or \ is taken literally. If nothing matches, the content comes back unchanged. Nothing in the method depends on the value being a path; the name newRelativePath and the comment wording just reflect the first caller, which passes INSTALLATION_RELATIVE_PATH_REGEX. Because the helper is general, that naming misleads anyone who wants to reuse it for another attribute.

I'll rename the parameter to newValue and change the two comments to say "value" instead of "relative path" and "path". The parameter is private and local, so no callers need to change. Logic stays identical: same replaceFirst, same groups, same quoting. No new test is needed. The existing tests for special characters and for a missing attribute should still pass unchanged, and that is the check that nothing shifted.